The class list fragment still refers to the old request and utility names. The class list request has been moved to a new package with a renamed builder method, and the JSON check in the shared utils has been renamed. The fragment needs to use the current names so that it compiles, in step with the other fragments that are being updated.

Today ClassListFragment imports ClassListRequest from the request.classes package. It builds its request through a null-cast call to a static build(data) method and checks replies with JsonUtils.isValid. The request class now lives under api.classes, and its static builder is createRequest. The JSON check is now isValidJson, and the other fragments (WorkDiaryFragment, ReadingFragment, ClassShareFragment) switch to it as well. So I need to update the import, the builder call and the validity check. I also keep the explanatory comment in step, so it names createRequest as the method that has to stay static.

I'm keeping the odd null-cast static call instead of calling ClassListRequest.createRequest directly. Changing that style is a separate cleanup, and ClassShareFragment uses the same pattern. The reply handling stays as it is: status "200" plus a valid JSON body, otherwise break. I still need to check that isValidJson treats empty or malformed strings the way isValid did. A quick compile, plus a check that the class list still loads, should be enough.